In ToggleItemAction, the code that toggles an item still refers to short, meaningless type and member names such as h01, y22, tp and j92. That makes the toggle and lookup paths hard to read and review. These references should use the descriptive names already in use in sibling action classes, with behavior unchanged.

ToggleItemAction switches on its case. In case 0 it casts the holder's e field and calls b.d(index). In the default case it treats target as a state object. It copies the current list through tp.y0, flips the Boolean at the given position and sets the new list back on the state, so the state sees a different value. It then returns j92.a. Those opaque names carry no meaning. Other classes like PinShortcutAction, PreferenceActionHandler and RecreatorSavedStateProvider are moving to MutableState, UnitHolder and KotlinCollectionStatics, so this file needs to follow or the references will disagree.

I only swap the names in the declared types, cast types and static references: h01 becomes MutableState, y22 becomes IndexedLookupHolder, tp becomes KotlinCollectionStatics and j92 becomes UnitHolder. The control flow stays as it is. An out-of-range position still throws. pp is left as it is for now. A check should confirm the project compiles and that toggling still replaces the list and flips exactly one flag.